The payment request that creates a customer builds its HTTP client with connect, read and write timeouts of 10000 seconds, which is almost three hours, so a stalled payment call can hang for far too long. These timeouts should be ten seconds each, so the payment flow fails quickly when the network is slow.

In PaymentApi, when an RLMProfile exists, the code builds an OkHttpClient for the post to Constants.API_CREATE_CUSTOMER. It passes 10000 for connect, read and write timeouts, but with TimeUnit.SECONDS. The number looks as if it was meant as milliseconds, which gives ten seconds; the unit turns it into hours. RootActivity's shared client for AndroidNetworking.initialize has the same mistake, so I fix both in one pass, and other clients in the project probably need a look too.

I keep the value 10000 and change the unit to TimeUnit.MILLISECONDS rather than change the number to 10 with SECONDS. The number stays the same wherever it appears, and every call site reads the same way. All three timeouts must use the same unit. Nothing else about the request changes. A test should build the client the same way and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 10000.